Opening a single collection from the collection list leads nowhere useful right now. The collection screen's presenter holds its dependencies but produces no state, and no UI is registered for that screen, so nothing is rendered. The screen should show the collection's name and the entities it holds, loaded page by page and kept current as the collection changes. Tapping an entity should open that entity's details screen. This matters because collections are of little use if users cannot open one and move from it to what it contains.

Today `FileRunner` is only a holder: it stores the screen, the navigator, the parser and the other dependencies, but it does not implement `ItemFactory`, so it never builds a state. On top of that, `PipelineNode` kind 0 returns a renderer only for `LiveSource` and null for `FileSource`, so the screen has neither state nor UI. I will make `FileRunner` an `ItemFactory`. I will read the collection through the repository's DAO, in the same way the collection list's `StateFactory` kind 0 reads its `Parser`. A remembered flow of the collection's row runs on the database dispatcher, and a second remembered flow pages the entities.

The row is null until the query returns. In that case the title is an empty string and the entity flow is `FlowKt.emptyFlow()`, because the entity query needs the collection's entity type. I key the paging flow on `composer.changed(entityType)` so that it is rebuilt when the type first arrives or changes, and it is not rebuilt on every recomposition. For paging I reuse `PageLoader` with `SectionKt.config`. Its source comes from a count query over the collection's non-deleted entities plus a limit/offset page lambda, which is probably the same pattern the list screen uses. A hand-rolled paging loop would not match the rest of the app. The event sink reacts only to `ClickItem`, sending the navigator to `Plan` with the entity type and id, and it ignores every other event.

Other code has to change with this. The DAO needs a query for the collection by id, the entity count, and the entity page, and each needs listeners on the right tables so the screen refreshes when the data changes. The collection screen needs a state type and a UI that renders the title, the entity-type label and one button per entity. `PipelineNode` must return that UI for `FileSource`. Tests should check these points: the title is empty and there are no pages while the row is missing; the pager is rebuilt when the entity type changes; a `ClickItem` navigates to `Plan` with the clicked entity type and id; and other events do nothing.